When registration is requested twice in quick succession, the second request can cancel the first task and start a new one. This drops or duplicates the network request. A request made while a task is pending or running should wait for that task's result, and a new task should start only after the previous one has finished.

At present `register` decides whether a task is in progress by reading `registerTask.running`. That flag is only set inside the task's background work, after the network check. There is a window between creating and executing the task and that assignment, and in that window a second call sees `running` as false. It then calls `cancel(true)` and starts a replacement. The early return for "无网络连接" never sets the flag at all. Whether `running` is ever reset also still needs a look.

Rather than moving the flag assignment earlier or adding more bookkeeping, I will rely on `getStatus()`. `AsyncTask` reports PENDING or RUNNING until the task is finished, so I will only replace a task whose status is FINISHED. I will update the comments to match. I will also mark `instance` volatile, since the singleton is probably created with double-checked locking. A test should call `register` twice back to back and check that only one task executes, that both callbacks get its result, and that a later call after it finishes starts a fresh task.